Click handling comes from several copies of a click helper that live in different packages and use different method names. Notification and font logic is mixed into them too. The aim is one shared click helper, with notification work handled by the notification service, so each screen uses the same API.

Right now SettingActivity imports ViewClickHelper from util. When the notification switch is turned on, it sets the switch to checked and calls ViewClickHelper.startNotificationService(this, fontModel). Other screens pull a ViewClickHelper from viewhelper, clicks, clickutil or app.view.click. They call setClickAction or setClickListener, and CompleteActivity even applies fonts through the helper. The root problem is that a UI click utility has picked up service logic, and it exists in many variants. I'm merging them into a single app.click.ViewClickHelper with a setOnClick method. Anything about notifications or fonts moves to NotificationControllerService, which already owns NOTIFICATION_ID. That seems a better fit than keeping a notification passthrough on the click helper.

For this file, that means switching the import to app.click.ViewClickHelper. It also means importing NotificationControllerService and calling its showNotification(this, fontModel) where the old helper method was called. The checked state and the else branch that unchecks the switch stay as they are. Every other caller of the old helpers needs the same update, and the old packages probably need removing. A test should check that turning the switch on still shows the notification with the chosen fontModel.